Recovering an audio file from the audio list always shows "Restored successfully", even when the copy into the recovered-audio folder did not happen. Worse, the original file is then deleted, so a failed restore can lose the song entirely. The row also stays in the list after a real restore. Wanted: the source file is kept and an error message is shown whenever the copy fails. Success is reported only when every byte arrived, and a successfully restored song disappears from the list. Users must be able to trust the message and not lose files.

Right now the recover handler in recyclerAdapterAudio calls moveAllFiles, which returns nothing. moveAllFiles makes the destination directory, calls copyImage, then unconditionally toasts "Restored successfully" and deletes the source, broadcasting its old path to the media scanner. copyImage also returns nothing. It bails out silently if the source is missing or can't be opened, and swallows FileNotFoundException and IOException from the output side. So a destination that cannot be created, for example because a plain file sits where the RecoveredData/Audios folder should be, still ends with the source deleted and a success toast. Separately, a single transferFrom call may move fewer bytes than requested, so even an apparently successful copy can be short.

I'll make copyImage return a Boolean that is true only when the copied count equals the source size. It loops transferFrom from the current offset and stops if a call moves zero or fewer bytes. Every early exit and exception path falls through to false. The finally block still closes both channels. moveAllFiles then returns a Boolean too. On a failed copy it shows "Some error occured" and returns false before touching the source. Otherwise it keeps the existing success toast, delete and broadcast, and returns true. I'd rather propagate the result than check destinationFile.length() afterwards, because the copy already knows how far it got and the exception paths are already there to map onto false.

The click handler uses the result. Only on true does it remove the model from modelList and call notifyDataSetChanged. Removing by object rather than by bound position avoids stale-position issues. Note that the source delete's own result is still not checked. That is separate from this fix, and the row removal hinges on the copy. The related multi-file async recovery probably has the same short-transfer and blanket-success problem, so it should get matching treatment: loop transferTo and only claim success when nothing failed.

A test should block the destination by writing a plain file at filesDir/RecoveredData/Audios, then tap recover on a song row. It should assert the latest toast is "Some error occured" and that the song file still exists, then remove the blocker. The normal path should still yield "Restored successfully" and the row leaving the list.